The helper that shows error dialogs and snackbars calls methods and fields with unclear one-letter names on AlertDialog.Builder and Snackbar, so it is hard to read and check. New screens also need a simple way to tell the user that a request failed, showing the server's message, and it should look like the existing error dialog.

Today showErrorDialog sets the title through alertBuilder.g, writes the message straight into alertBuilder.a.g, and opens the dialog with h(). The snackbar helpers use Snackbar.h or Snackbar.i, then j(). Writing into the builder's inner field is the worst part. These names are unclear, and nobody can tell at a glance what each call does. I am switching to the public API: setTitle, setMessage and show on the builder, and Snackbar.make(...).show(). The behaviour stays the same. The title is still R.string.error, there is still a single OK button with DismissDialogListener(0), and the duration is still -1.

For failed requests, I am adding a small entry point that only forwards to showErrorDialog, rather than building a second dialog. That way every failure looks the same, and the newer screens don't have to know which kind of dialog is meant. The call sites in the other files still need a look. A test should check that the dialog shows the error title, the given message and one OK button, and that both snackbar variants show the resource text or the raw text.